The product status shown in the UI sometimes loses updates. When several status changes arrive close together, such as battery level, connection state, ring or speaker status, Wi‑Fi state, brightness or volume, one of them can vanish. The screen then shows an older value for a field that was just updated, and it stays wrong until that field changes again. Every status update should keep all the fields set by earlier updates, whatever the order or timing. The status should also still start from the stored brightness and volume when nothing has been published yet.

Each private update helper in ProductViewModel does the same thing. It reads statusLiveData.value, or builds a fresh ProductStatusEntity seeded from getBrightness() and getVolume() when that value is null. It copies the entity with one or more fields changed. Only then does it switch to dispatchers.main() to assign the result. The read and the copy happen on whatever dispatcher the caller is running on. Only the final assignment runs on the main thread.

That split is where updates get lost. Suppose updateGlassesBatteryPower and updateRingStatus run at about the same time on background threads. Both can read the same old entity before either one has written. Each copies in its own field. Whichever assignment reaches the main thread second overwrites the first, and the first change disappears. This is a classic read-modify-write race. The helpers only serialise the write, not the read that the write depends on. The full update helper that sets wifi, brightness, battery and the other fields has the same problem, and when it loses the race it can wipe out several fields at once.

The simplest fix is to move the read and the copy inside the same withContext(dispatchers.main()) block that already does the assignment. The main thread runs one block at a time, and none of these blocks suspends between reading the value and assigning it. So each read-modify-write happens as one step, and the next update always sees the previous one's result. I considered wrapping the helpers in a Mutex, or replacing the LiveData with a MutableStateFlow and its atomic update. Both would work, but the code already relies on main-thread confinement for the write. A Mutex adds a second mechanism next to it, and switching to a flow type would ripple out to every observer of statusLiveData. postValue is no better, because it keeps the off-thread read and can also drop intermediate values.

One consequence is that getBrightness() and getVolume() now run on the main thread, both for the null fallback and for the brightness, volume and full-update copies. The comments say these read back from DeviceInfo, so they are probably cheap in-memory lookups. I still need to check they do no disk or IPC work that would block the UI. The brightness and volume helpers depend on the debounce callback having stored the new value in DeviceInfo first. Moving the read later does not break that ordering; if anything it makes a stale read less likely. The null case keeps the same seeding behaviour, just evaluated on main.

I should apply this to every helper that reads statusLiveData: battery, brightness, connection, volume, the full update, ring, speaker and Wi‑Fi. If I leave even one on the old pattern, that helper can still clobber the others. In the full update, the multi-line copy needs to sit inside the new block as well. Any other spot in the class that derives a new entity from statusLiveData.value off the main thread deserves the same look.

A test should use a test dispatcher standing in for main and fire two different update helpers concurrently from background coroutines. It should then assert that the final entity carries both fields. It should repeat this for a pair that includes the full update. A second case should start with a null statusLiveData and check that the first update seeds brightness and volume from the stored values while applying its own field.